Boolean columns in static value retrievers lose their rows when they are persisted. Writing a value column whose data type is boolean leaves out its values, so after reading it back the column is empty. Boolean rows should be written and read back like integer, date or text rows.

PersistenceFactory maps each data type name to a persisted value class in PERSISTED_VALUES: DateType, TimeType, TimestampType and the others each have an entry, but "BooleanType" has none. The old test asserted that a boolean column writes no "<Values>" element and does not hang. So the writer probably looks the type up, finds nothing and drops the rows. That means the gap is in the lookup table, not in the column writer. A BooleanValue class already exists in the values package, so I register it under "BooleanType" and import it. I do not special-case booleans in the column code.

The label column now writes its per-locale labels through the same factory, so it depends on this mapping for boolean labels too. The test should round-trip a BOOLEAN column holding true and false and get the same list back. It should also check that the label column keeps its locale labels.